In the TV trailer product list, a product with no positive sale or tag price can keep showing a price from earlier, since the price fields are written only when the price is positive. Also, the tag price's strike-through wipes out whatever other paint flags the text view had. Prices should always match the product shown, and strike-through should not disturb other text rendering.

Right now `salePrice` and `tagPrice` are set only when `skuCurrentPriceInfo` is non-null and `marketingPrice` or `tagPrice` is greater than zero. In every other case the observable field keeps whatever it held before. If the view model or holder gets rebound with different data, that earlier value stays visible. So a product with a missing or zero price can show another item's price. I'll give each condition an else branch that sets the field to "". A blank price is clearer than a wrong one. Zero and negative prices, as well as a null price info object, all fall into that branch.

The strike-through has a separate problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which probably drops flags such as anti-aliasing and can make the text look rough. I'll OR the flag into `getPaint().getFlags()` instead. That is also harmless if it runs again on a rebind. I'll update the comments to match.

A test should bind an item that has prices, then rebind one with null price info or zero prices, and check that both fields become empty. It should also check that the paint keeps its earlier flags after gaining strike-through.